The JavaFX backend has almost no test coverage. Its only test checks that a vertical panel's text follows a property. Meanwhile the Swing side is gaining tests for canvas mouse-listener removal, the check-box list, and other components. On JavaFX there is nothing to show that the following behave like their Swing counterparts:

- overlay panels stack their children in order;
- a collapse hides its content and takes no room;
- a check-box list stays in step with its selection both ways;
- fonts keep the requested weight and size;
- removed canvas mouse listeners stop hearing events;
- `CPImage.setPixels` writes a block in the right place.

I want these behaviours pinned down on JavaFX, and fixed wherever they turn out to differ.

The JavaFX example test holds one case. It builds a `verticalPanel` with a `Text` bound to a `SimpleProperty` and checks that the text follows the property. Everything else the JavaFX backend offers is unchecked: `CPOverlayPanel`, `CPCollapse`, `CPCheckBoxList`, `CPFontFactory`, `CPCanvas` listener bookkeeping and `CPImage`. The Swing tests are getting cases for the canvas listeners and the check-box list, so the same contracts should hold on both toolkits. Whether each JavaFX class already meets them still needs a look as I write each case. Where one does not, the class itself has to change alongside the test.

For the overlay panel I check what is actually drawn. Inspecting child order would only show that order was kept, not that the later component sits on top. So I add a 20×20 red rectangle and then a 10×10 blue one, and snapshot the native node. Pixel (2,2) must be red, which shows the first child is present underneath. Pixel (10,10) is inside the red square, so it must come out blue from the second child only if the second child is placed over the first, centred on it. It sits at the centre of the blue square, away from its edges.

For the collapse, visibility alone is not enough. A JavaFX `Region` can still reserve space for an invisible child. While collapsed, the content must be invisible and the panel's `prefHeight(-1.0)` must be 0. After `collapsed.value = false` the content must be visible and the height must be the content's 40. These calls touch live nodes, so the assertions run inside `Fx.run`.

The check-box list is where the trickiest case lives: the sync must go both ways without feeding back. Checking "c" through the control's `checkModel` must add it to the `SimpleSelection`. Setting the selection to "b" and "c" from outside must move the check marks, and the selection must still read exactly {b, c} afterwards. Then I set it to "z", which the list does not contain. The check model must end up empty, while the selection keeps {z}. If the list echoed its own state back, "z" would be wiped out or a loop would start. This edge case is the one most likely to be wrong today.

The font factory must keep weight and size. A bold font's style name must contain "Bold" and a normal one's must not. A size of 14 must come back as 14.0. An unknown family must still yield a font of the requested size 9, since falling back to a default family should not drop the size.

For the canvas I fire synthetic JavaFX `MOUSE_CLICKED` and `MOUSE_MOVED` events at `canvas.canvas` after adding a mouse and a motion listener. Before firing, I remove a delegating wrapper around the click listener. It behaves the same but is a different object, so it must not take the real one out. That first round must record "clicked" and "moved". After the real removals, a second round must record nothing. `CPImage` gets a 4×3 image with a 2×2 block written at (1,1). Reading every ARGB value back pins row-major placement, and the untouched border must stay 0.